The home setup map screen no longer lines up with the shared page-info model that the 5G Home setup screens use. It still reads the audio link and the support payload through old accessor names. Other screens, such as the welcome splash, tech tracker and signal-test checklist, are being moved to the same naming. This screen should read both values through the model's current accessors, so the module builds and the screen keeps working. It should still play its audio prompt and hand its support payload to support exactly as it does now.

Today the fragment runs updateHeader only when mapviewModel, its page info and the screen heading are all non-null. Inside that check it calls playAudio if the page info's audio URL is non-null, and playAudio passes that URL to PlayAudioUtils and starts playback. getSupportPayload returns the page info's support payload map, logging a debug line, or null when there is none. sendSupportPayload passes the same map to SupportPayloadUtils. All of this goes through getAudioUrl and getSupportPayload on the page info.

The page-info model probably now names these values after the response fields, as getAudioLink and getSupportPayLoad. The sibling fragments are moving the same way. Some of them used getSupportPayload and one used getSupportPayloadMap, and they all end up on getSupportPayLoad. I could add alias getters with the old names to the model so this screen needs no edit. That would leave two names for the same field, and the other screens are already converging on one name. So I'll update the callers here. I still need to check whether any other caller in the project uses the old accessors.

The behaviour has to stay the same. Every null guard stays in place. Audio plays only when there is both a screen heading and a non-null link. getSupportPayload still returns null rather than an empty map when there is no payload. sendSupportPayload still leaves SupportPayloadUtils untouched when the payload is null. A test should check three things: playAudio is reached only when both the heading and the audio link are present; the payload map returned by getSupportPayload is the same instance the model holds; and sendSupportPayload forwards that map, or does nothing when it is absent.